Several places in TestDataTable cast values to Object even though they are already Object, such as valueObject.getObject(), the result of convertPattern, and newValue.updateObject(...). These casts are noise: compilers and IDEs flag them as redundant, and they clutter code that people read while tracing how cell values are saved. They should go with no change in behaviour, as part of a wider cleanup of pointless casts.

Three spots in TestDataTable wrap a value in an (Object) cast. They are the read of valueObject.getObject() while collapsing Datapool references before saving, the assignment of super.convertPattern(action, rowData[column]) into rowData, and the write-back of newValue.updateObject(getDatapool()) in the componentHidden listener. Assigning into an Object local or an Object[] element needs no cast, whatever these methods return, so each one does nothing. The same cleanup covers other classes too: an (int) cast on the literal 0, (String) on an empty string literal, and (String) applied to a toString() result.

The fix is simply to delete each cast. I leave the other casts alone, such as (ValueObject) on table.getValueAt. Those narrow the type and are still needed. Behaviour does not change, because the same methods are called in the same order and the assigned values are identical. No new test is needed. The existing tests for editing, converting and saving cells should keep passing, and a clean compile without redundant-cast warnings at these spots is the real check.